The confirm-receipt dialog no longer builds. Its calls that open the online and offline payment dialogs, start the verification-code countdown and submit the order status pass named arguments that do not match what those functions now declare. The bank account id from the order's payment info may also be null where a plain string is expected. I want the dialog to compile again, with every value (payee phone, freight, QR code, account, order type 1030, channel, bank account id, countdown length and tick callback) reaching the parameter it is meant for, so the receipt and payment flows keep working.

The dialog branches on a payment mode. In the first branch it calls `mViewModel.updateOrderStatus` with the order id, user type, type, an optional verification code and `payment_info?.bank_account_id`. In the second it builds a `PaymentOnlineDialog` from the `OrderListBean` passed in the arguments. In the offline branch it builds a `PaymentOfflineDialog`. When a code-sending result arrives, it starts a 60-second countdown through `KtxFlowUtils.countDownCoroutines`, bound to `lifecycleScope`. The dialog and countdown calls use Kotlin named arguments, and the names no longer match the signatures. `PaymentOnlineDialog.newInstance` has no `payeeBankCardNo`, `freight`, `mod`, `payType`, `payeeChannel` or `payeeBankAccountId`. The offline dialog's `newInstance` and the countdown helper have the same kind of mismatch. So this file does not compile.

The fix is to rename each argument to the parameter that actually takes that value, and not to change the callees. Other screens probably call those dialogs and the countdown helper with the current names already. The route bottom dialog, for example, now passes its tick lambda as `onTick`. Changing the signatures back would break those callers. Renaming here is local and keeps one vocabulary across the project.

The mapping needs care, because a rename is only right if it lands the value in the correct slot. For the online dialog, `card_tel_no` is a phone number, so it goes to `payeePhone` and not to a bank card slot. The freight string goes to `costPrice`. The 1030 code goes to `type`. The literal 0 goes to `orderStatus`. The channel and payee bank account id go to `payee_channel` and `payee_bank_account_id`. For the offline dialog, `payment_channel` goes to `payType`, freight to `costPrice`, the phone to `phone`, `payment_qrCode` to `payeeQrcode`, `payment_account` to `payeeAccount`, and 1030 to `type`. For the countdown, 60 goes to `total` and the first closure goes to `onTick`. `onFinish` and `scope` are already right. I keep every value as it is, including the 0 and the 1030, so I only change the wiring and not the behaviour. What `orderStatus = 0` means to the online dialog still needs a look, but it is the same value as before.

For `updateOrderStatus`, the last parameter is probably a non-null `String` now, and `bank_account_id` reached through a null-safe call can be null. I pass `.orEmpty()`, so a missing payment info or id becomes an empty string instead of a type error. Whether the server accepts an empty account id for this request is worth checking against the view model and the API.

This only compiles if the fields of `OrderListBean` are readable from here. They are moving from private properties to `@JvmField` vars, so `payment_info` and `base_info` resolve directly. The `!!` on `payment_info` and on the offline fields stays as it is. A bean without payment info still throws at those points, as it did before. Other call sites of the two payment dialogs and of `countDownCoroutines` across the project probably need the same renames, and I should search for them.

A test should first confirm that the module compiles. Beyond that, I want a test that opens the online payment dialog from a known `OrderListBean` and checks that its arguments carry the tel number as the phone, the freight as the cost price, and 1030 as the type. A similar test should cover the QR code and account in the offline dialog. A further check should confirm that a null bank account id reaches `updateOrderStatus` as an empty string.